The map controls test checks that playback speed survives a process restart, but it only checks the internal duration value. It never opens the animation control dialog to confirm that the user sees the restored speed and rock mode after relaunch. That check is wanted, so a regression in the dialog would be caught.

Right now the test restarts the process with newProcess, starts the activity, and asserts that currentDuration is 100. It then plays four frames and expects 5, 5, 4, 3, which implies rock (back-and-forth) playback. It never looks at what the animation control UI reports. The restored state could match internally while the dialog shows defaults, and the test would still pass.

After the restart, I'll open the dialog through the action_anim_control menu item and take the latest ShadowAlertDialog. Then I'll assert that the anim_speed SeekBar shows 90 and that the anim_rock RadioButton is checked. That needs the RadioButton import. I pick 90 because that is probably the progress that maps to a duration of 100 in this app. I should confirm that mapping in the activity. Last, I'll click the positive button to close the dialog. Clicking it, rather than leaving it open, should reapply the same settings, so the later play assertion checks that confirming the dialog doesn't change the playback order.